Logging in fails when a password or login contains characters that carry meaning in a URL, such as &, +, # or %. The login request then sends a wrong value, and the server rejects valid credentials. Users with such passwords should be able to log in normally.

xmlLogin builds the login URL by appending login and password directly after P1= and P2=, then passes it to xmlOuvre. Nothing in that string building escapes the values. So if the password is something like "e&v+a#1%", the & ends P2 early and starts a bogus parameter. The + probably decodes as a space, the # cuts off everything after it as a fragment, and a stray % can break decoding. The server then receives a truncated or altered password and no session is tied to the UUID.

I'll run each user value through android.net.Uri.encode on its getString() before concatenating it. Encoding the whole URL afterwards would not work, because it cannot tell the value's & apart from the real separators. P3 is the UUID and P4 is a constant, so they probably need no encoding, though other request builders still need a look. The test should log in as "eva" with "e&v+a#1%" and assert that the server maps the UUID to customer "1003".